The launcher runner that starts the app under Robolectric and saves a screenshot of each activity it follows stops at the guide screen. The guide waits for a user tap, so no activity comes after it and the main screen never gets a screenshot. The runner should tap "跳过" (skip) on the guide the way a user would, then carry on to the main screen and capture it too.

Today StartApp resolves the launcher activity, runs it, idles the main looper, and writes a screenshot. It then asks the shadow activity for the next started intent and keeps skipping intents that have no component. On the guide nothing is started until the user acts, so the loop probably ends with the guide as the last screenshot. I could build the MainActivity intent by hand, but that hides whether the guide really leads to main. Clicking the real skip control tests the path a user takes. The GuideActivityTest added alongside shows that tapping tv_guide_skip starts MainActivity and finishes the guide.

So, right after the screenshot, I check for `activity instanceof GuideActivity`. In that case I call performClick on findViewById(R.id.tv_guide_skip) and idle the looper again before reading getNextStartedActivity. The order matters: the guide is captured before the tap, so its screenshot still shows the guide. This needs imports for GuideActivity and com.wnl.manac.R. The class comment should also say the runner now goes past the guide. Other activities are left as they are.